In the appointment date/time screen, two things go wrong. The calendar lets users pick dates beyond the allowed booking window. After switching to a different day, a time chosen earlier stays selected even though its slots are cleared. That can book a stale time. Only in-window dates should be selectable, and a new day should always require choosing a time again.

The fragment computes a cutoff: calendarDisableFuture is advanced by intDaysForAppointment days, and minMaxDate holds that date. Nothing feeds the cutoff into calendarView, though, so the widget still lets the user tap dates past the window. The cleanest fix is to set it as the calendar's maximum date through the state editor, using CalendarDay.from(minMaxDate). I prefer that to rejecting far-off taps inside the date-selected listener, because the widget then shows those days as disabled and never fires for them. I still need to check whether a minimum date is already set elsewhere, so the two edits don't conflict.

In the date-change handler, strArrTimeSlot is nulled and the recycler's adapter is cleared, but mSelectedTime survives. A later submit could then pair the new date with a time from the old day. I reset it to an empty string there as well. I should check that the submit path treats empty as "no time chosen". A test should confirm two things: dates after the cutoff can't be selected, and changing the date leaves no time selected until the user picks one.